The custom widgets reach their styleable attributes, layouts, ids and colours through several different holder classes. This file uses app.Styleable. Other widgets use droid.framework.core.Styleable with its Layouts and Ids, or com.valrimex.library.Styleable and ColorRes. These holders are not the generated resource class, so the lookups are duplicated and can drift from the real resource definitions. The check drawable and the other widgets should read their attributes through the app's own generated resources instead. Attribute reading, defaults and visible behaviour must stay exactly as they are today.

Right now CheckDrawableBuilder reads its configuration from two attribute sets, ValriMex and DroidCheckBox, through the app.Styleable class. From ValriMex it takes themeMode, which defaults to 0, plus width, height, size, cornerRadius and animDuration. The dimension defaults are 32dp, 32dp, 18dp and 2dp, and animDuration falls back to config_mediumAnimTime. From DroidCheckBox it takes tickColor, which defaults to the theme contrast colour, and strokeSize, which defaults to 2dp. The logic is fine. The trouble is where the index arrays and constants come from. The other widgets point at droid.framework.core.Styleable or com.valrimex.library.Styleable, so the same ValriMex array is reached through several paths. These holders probably mirror what aapt generates into R.styleable. If an attribute is added or reordered in the declare-styleable and a holder isn't updated, the indices go out of sync without any error and the wrong attribute gets read.

The fix is to use app.R directly: R.styleable for the attribute arrays and indices, and likewise R.layout, R.id and R.color in the widgets that used Layouts, Ids and ColorRes. I'd rather not make one of the existing holders the canonical one. Any of them would still be a hand-kept copy that can drift. The generated class is always consistent with the XML. The constant names already match the generated naming (ValriMex_droid_width, DroidCheckBox_droid_strokeSize and so on), so the swap is mechanical. I'm not touching defaults, the recycle calls or the order of the reads.

What I need to verify: the declare-styleable entries that give R.styleable.ValriMex and R.styleable.DroidCheckBox have to exist in the app module, with every attribute these widgets use. That includes android:text and android:textSize inside ValriMex, which DroidValueUnitView reads. The layout widget_value_unit_view, the ids label, value, unit and icon_view, and the colour utils_ripple also have to resolve through app.R. Once nothing references the old holder classes they can probably be deleted, but I'll search the project before removing them. Some other files change as well, and any remaining imports of the holders should go.

One edge case is the indices. The holders may have used positions that differ from what aapt generates now, for example if an attribute was declared in a different order. If so, switching could change which value a widget sees. That would be a fix, but I'll check that themeMode and the size attributes still come back as expected.

For tests, I'd inflate a CheckDrawable from an AttributeSet that sets width, size, cornerRadius, tickColor and strokeSize, and assert that each value lands in the right field. Then I'd inflate one with no attributes and assert the defaults: 32dp, 18dp, 2dp, the contrast tick colour and the medium animation time. Similar checks on DroidRoundLayout's 40dp corner radius and DroidSquareProgressView's autoProgress default of true would cover the other widgets.